The binding classes, including ItemUserCenterTestFunctionLayoutBinding, implement an unclearly named interface, d3.a_2. They should implement the standard AndroidX ViewBinding contract instead, so that shared helpers and callers can treat them as ordinary view bindings and readers can understand what they are.

Right now ItemUserCenterTestFunctionLayoutBinding implements d3.a_2, an interface whose name says nothing about its role. The class holds a LinearLayoutCompat rootView and the looked-up child views, such as btnTest, and it clearly is a view binding. The same pattern appears in many sibling binding classes across several modules. I will switch the import to androidx.viewbinding.ViewBinding and change the implements clause, and I will do it across all of those classes so they stay consistent. I am leaving the g4.d_2 import alone.

ViewBinding declares getRoot(). Each class needs a matching method that returns its root, which it probably already has for a_2, but that still needs a look. I also need to check that the viewbinding artifact is a dependency of each module. Anything typed as a_2, such as base adapters or fragments, probably has to move to ViewBinding at the same time. A test should inflate a binding, cast it to ViewBinding, and confirm that getRoot() returns rootView.